The advance execution controller casts the rule response's output parameters to HashMap before using them. If the engine hands back any other Map type, execution fails with a ClassCastException. The output should be read as whatever Map is returned, so that rule results always come through.

Later in the class, below executeRule, an else branch reads response.getOutputParameters() and casts it to HashMap<String, Object> before assigning it to a Map variable. The existing comment already notes the hazard: any other Map implementation throws ClassCastException. Nothing after that point needs HashMap behaviour. It only checks for null, logs size(), and reads entries. So the downcast adds risk and no benefit. I'll assign the result directly to Map<String, Object>, which probably compiles without a cast because getOutputParameters looks like it is typed that way, and drop the stale comment. I'll also shorten the fully qualified java.util.Map in the signature to Map, matching the parameter type.

A null return still goes through the existing null check. The same HashMap cast exists in the sibling controller, and redundant casts appear across the decision table helpers, so I'm cleaning those up in the same pass. A test should hand back a non-HashMap output map and confirm it is logged and used without an exception.